The edit-template dialog names the TextView for the type label `mTypeTtitleTv`, with a doubled "t" that makes it read as "Ttitle". The typo shows up wherever the field is used: its declaration, the lookup in setup, the font assignment and both theme colour branches. It makes the field harder to search for and looks careless next to correctly spelled siblings such as `mTitleTv`. The field should be spelled properly, in line with similar name cleanups in the other dialogs. Behaviour, layout and resource ids should stay exactly as they are.

Today the dialog declares `mTypeTtitleTv` next to `mCancelTv`, `mSureTv` and `mTitleTv`. It is bound with `findViewById(R.id.typettitle_tv)` and given the custom font in the typeface block. It then gets `#3a3a3d` in theme case 1 and `#f2b185` in theme case 8. The doubled "t" is just a misspelling of "Title". Nothing depends on the odd spelling: the field is private, so every reference is inside this class. A rename to `mTypeTitleTv` touches only the declaration and those four use sites. The other dialogs are getting the same kind of cleanup, such as `addMergelListener` becoming `addMergeListener` and `backUpListenerListener` becoming `backUpListener`, so this fits that sweep.

The resource id `typettitle_tv` has the same typo. I am deliberately leaving it alone. Renaming it would mean editing the layout XML and possibly other references to that id, and any missed reference would only fail at build or run time. The point here is a pure Java rename with zero behaviour risk, so the `findViewById` call keeps `R.id.typettitle_tv` unchanged. If someone wants the id fixed, it can be a separate change that also updates the layout.

I also have to make sure I catch every reference, or the class will not compile. The compiler is the real check here: a missed use of the old name fails the build at once, so there is no silent edge case. I'll still grep the class for "Ttitle" to confirm that only the resource id is left. No runtime test is really needed. If anything, a quick look at the dialog under theme 1 and theme 8 should show that the type label still gets the font and its theme colour as before.